The 2h2c command has three faults. A player who happens to be named "CONSOLE" gets past the manage permission check, because the console is recognised by its name. Toggling a name can act on a different online player whose name only starts with it. The scramble list is read from the async chat thread while the command changes it, and nothing guards that access. Only the real console and other non-player senders should skip the permission check. Toggle should act only on the exact player named. The shared list must stay consistent between threads.

At present onCommand lets a sender through if it has the permission or if sender.getName() equals "CONSOLE". A player account with that name therefore gets the same bypass as the console. Checking whether the sender is a Player ties the bypass to the kind of sender, not to a name anyone can take. This also covers command blocks and other non-player senders, which seems right since they have no permission node to check here. Lookup uses getServer().getPlayer(playerName), which resolves partial names, so "al" could match some longer name. getPlayerExact matches the name exactly. Bukkit probably compares it case-insensitively, and that fits because the names we store are lowercase. Removal stays as it is: it still needs neither online status nor permission.

The players ArrayList is read by chatEvent on the async chat thread and changed by the command on the main thread. I could wrap every access in synchronized blocks, but the list is only used through contains, add and remove, so a Vector makes each of those calls synchronised. I need to update the comment to say so. The test for refused players should now join a player literally named CONSOLE. It should pin down that this player gets "You don't have permission to use this command". The immune and offline messages should stay unchanged.